In the viner search results list, tapping the follow/unfollow toggle behaves wrongly. The plus/minus icon does not flip when tapped. It keeps the old state until the request finishes. When a follow request fails and the row has meanwhile been recycled for a different viner, the failure handler resets the icon of whatever viner now occupies that row. A tap during a layout change can also crash on an invalid position. The icon should flip immediately on tap, revert only on the row it belongs to, and ignore taps while the row has no position.

In onClick, the holder reads getAdapterPosition() and looks up the viner in mVinersList, but it only checks that the list is non-null. If the position is RecyclerView.NO_POSITION, as happens while the adapter is mid-update, the get call fails. So I add a guard for NO_POSITION alongside the null check. In the follow branch, isFollowed is captured before the request, and the icon is set with setSelected(isFollowed). That simply reasserts the current state, so there is no optimistic feedback. The intent is to show the new state right away, which means setSelected(!isFollowed). The failure and error callbacks then revert to isFollowed, and that part already makes sense.

The problem with those reverts is that they fire asynchronously on mPlusMinusIV, which belongs to the holder, not to the viner. By the time the response arrives, the holder may be bound to a different item. I add a small helper on the holder that rechecks the current adapter position. It confirms the position is valid and within mVinersList, and compares the item there to the captured viner by identity. The revert happens only when that check passes. Comparing references rather than positions also covers the case where items shift but the same viner stays in this holder.

If the row is no longer bound, I skip the UI revert. The next bind should probably show the state from the model anyway, though I still want to confirm how onBindViewHolder sets the icon. The success callbacks are outside this change and may deserve the same guard later. Tests should pin down three things: the icon flips immediately on click, a failure reverts it only while the holder still shows the same viner, and clicks with NO_POSITION do nothing.